A registered price type and a freshly constructed SubNumberPriceRounded describe the same value type. Today they do not collapse to a single element when both are put in a HashSet. They should count as one entry, so hash-based collections and lookups treat equivalent type instances as the same type.

The test already checks that the registry binds the quantity type back to itself and that its description reads "1,2". Nothing yet says how two separate instances of the same price type compare. A set holding `price` and a fresh `new SubNumberPriceRounded()` probably ends up with two entries today. That would mean SubNumberPriceRounded, or a shared base type, relies on identity for equals and hashCode. Any code that puts types in sets or uses them as map keys would then keep duplicates.

I will assert that a HashSet built from both instances has size 1. Checking only equals would let a mismatched hashCode slip through, and the set checks equals and hashCode together. This needs the Arrays and HashSet imports. The equals and hashCode work itself belongs in the type classes. I still need to confirm which class defines them and whether the registry-bound state of `price` changes the comparison. Instances with different configuration should probably stay unequal.